The chat room cannot show its short snackbar messages above the input. The snackbar action still points at a helper and a binding view that no longer resolve. Messages should appear in the room's rounded snackbar, anchored above the input at 70% opacity.

ShowSnackbar takes the border_round_snackbar drawable from the activity. It then calls uihelper's makeSnackbar with the text, that drawable, the binding's coordinatorView, the fragment's snackbarAnchorView property and 0.70f, and shows the result. Those three references probably no longer resolve. I am switching to ImageUtils.showSnackbar and passing the binding's root as the parent view. The anchor now comes from the fragment's getSnackbarAnchorView() getter.

I pass alpha as a named argument so that 0.70f cannot land in the wrong parameter. I could add a coordinatorView back to the layout or restore makeSnackbar instead, but root is already the container. I still need to check that Snackbar finds a suitable parent from root when root is not a CoordinatorLayout, and how a null anchor is handled.

The fragment also needs an extension that runs ShowSnackbar through runWhenAdded, so that it never fires while the fragment is detached. A test should check the text, the rounded background, the anchor above the input and the 0.70 alpha. It should also check that nothing is shown before the fragment is added.